The UI tests take screenshots at many states of the app, including the pay wall, its terms dialog, the after-gift offer and the count-down popup. Nothing stops a tappable control from being too small for a finger. A tiny close button or checkbox can slip into a screen unnoticed, because the screenshots are saved and never judged. The pay wall tests, like the others, should fail whenever a screen they capture holds a tappable element below finger size. The failure should name the offending elements so they can be fixed.

Today the pay wall test reaches each state, checks the selected goods, the period tip, the price rows and the count-down popup, and then calls ScreenUtil.screenshot. Only a few controls get explicit checks. DrawingTest.marked looks at the offer's pay type boxes and the protocol checkbox. Elsewhere in the suite, VideoHistoryTest has fingerSized for single views. No check sweeps the whole screen for small tap targets, so a new undersized control only shows up if someone happens to look at the image.

I want a screen-wide check: after every screenshot, assert that ScreenUtil.smallTappables() is empty. I compare its toString against "[]" and do not just check emptiness. That way a failure prints the list of offending views and I know what to fix without rerunning. Putting it right after each screenshot ties the check to the states we already consider worth recording. It also covers popups such as the terms dialog and the count-down offer, which are separate windows, so the helper probably has to walk every window the way ScreenUtil.windows does.

The same one-line assertion goes after screenshots in the other suites too: login, report, personal center, video history, start and points log. It should be uniform, not left to each author. For pay wall, the four points are the chosen plan, the terms dialog before 同意, the state after the gift, and the open count-down offer. Where the check fails, the fix belongs in the layout, not the test.